The splash screen registers for push notifications with a placeholder sender ID instead of the app's real one, so registration probably cannot succeed. It also hard-codes the broadcast action string and a fixed news type. These should come from the app's own shared values, so they stay in step with the rest of the app.

In InitializeGCM, SplashActivity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is clearly a leftover placeholder. The receiver in onCreate listens for a typed-out "com.mohabattein.app.DISPLAY_MESSAGE" string. If the code that sends the broadcast uses a different value, messages never reach mHandleMessageReceiver. CommonUtilities already looks like the place that holds the GCM values, so I'll point both calls at CommonUtilities.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION. I still need to confirm that SENDER_ID there holds the real project number and not another placeholder.

The handler also calls FetchNewsType with a bare 4 when the message is 1. I'll pass the activity's classtype instead, so the request follows whatever type the activity is set up with. I need to check where classtype gets its value and whether it can still be unset when the handler runs. This fits the same cleanup happening in YouReportActivity and TabGroup0, where bare request codes become named constants. A check should confirm that registration uses the shared sender ID and that a broadcast sent with the shared action reaches the receiver.